The SVG attribute reader is out of step with the element and render-context API it relies on. It still reads styles, parents and percentage sizes through the old accessor names, and it stores an element's min-clamped size under a name that percentage resolution does not read. So the reader no longer lines up with the rest of the SVG import. Also, a nested element's percentage width or height may not be measured against its container's real used size. The reader should use the current API so that sizes, opacity, white-space and em units still resolve correctly during import.

Today the reader goes through element.getStyles() everywhere. readLengthValue uses it to fetch the declaration with getDeclaration(name), and the opacity, white-space, readStyleNumber and em paths use it too. Percentages for width, min-width, height and min-height go through renderContext.convertWidth and convertHeight. isWhitespacePreserved walks up with getParent(). The size reader stores the result of max(minWidth, width) and max(minHeight, height) with setActualWidth and setActualHeight.

The element and render context now expose a different surface. The style object is reached with getStyle(), and a declaration is looked up with getEntry. The parent is getParentElement(). On the render side, percentages resolve through resolveWidthPercent and resolveHeightPercent. Those methods take the nearest pushed size element and use its viewBox size when it has one, or else its getComputedWidth and getComputedHeight. SvgElement now has minWidth, minHeight, computedWidth and computedHeight fields with accessors. The comment on computedWidth says it is the used size that descendants' percentages are taken from. So if I keep writing the clamped size through setActualWidth, the value that percentage resolution reads never gets set. That is the functional part of this change, not just naming. The clamped size has to go into setComputedWidth and setComputedHeight.

I could add thin aliases on the element and context, such as getStyles, convertWidth and setActualWidth, and leave this reader alone. That would leave two names for the same data. In the size case it would also leave two fields, where only one is read by the resolver, so the alias would have to forward anyway. Renaming the call sites is smaller and removes the mismatch. The logic stays the same. readLengthValue still treats a non-length value type (anything other than 5) as a plain number. A NaN number or length still falls back to the default. Width and min-width still resolve against the viewport width, and height and min-height against its height. The opacity values are still clamped to 0..1. The em multiplier still applies only when a render context is present.

Edge cases stay as they are. A missing declaration returns the default before the value is touched. When min-width is larger than width, the larger value becomes the computed width, and min-width defaults to 0 when absent. isWhitespacePreserved returns false when there is no parent element, and it still matches "pre" and "pre-wrap" without regard to case. When the size stack is empty, the percentage resolvers return 0. So a top-level percentage with no pushed container still comes out as 0, not the default.

The same rename wave reaches other files. SvgTextLayout moves to getChildList, cloneWith, pushShadingFrame, warn and currentShapeResult. SvgRenderContext moves to hasViewBox and the new percent resolvers. Any remaining caller of getStyles, getParent, convertWidth or setActualWidth elsewhere in the SVG code probably needs the same treatment. I'll search for them, since one missed call site would likely keep the build from compiling.

A test should import nested SVG where an outer element has a width below its min-width. It should check that the outer element's getComputedWidth equals the min-width, and that a child's percentage width resolves against that computed value. A parallel case should cover height. Further tests should check that white-space="pre" on a parent is honoured by a child text element without its own setting. Opacity combined with fill-opacity should stay clamped to 0..1. An em length should scale by font-size when a render context is present and come back as the bare number when none is.